The favorites helpers use confusing names. The story being added, checked or removed is called `itemList`, even though it is a single story. The preferences key is called `username`, though it is really a per-locale key like "en-favorites". The raw JSON string is called `db`. Similar misleading names show up elsewhere in the app, such as a share link called `genera`. Anyone reading or maintaining this code gets misled about what each value holds. The names should say what the values are, and behaviour should not change at all.

Today `addFavoriteStory`, `isAFavorite` and `removeFavoriteStory` take a parameter named `itemList`, but it is one `Story`. `addFavoriteStory`, `removeFavoriteStory` and `getFavorites` each build `"$locale-favorites"` into a local called `username` and use that as the SharedPreferences key in the `favoritesDb` file. `getFavorites` reads that key with a default of "[]" into a variable named `db`. It parses the value with Gson into a `HashSet` and copies it into an `ArrayList`. No user or account is involved, so `username` is simply wrong. `itemList` suggests a collection. `db` suggests a database handle rather than a JSON string.

I'm going to rename the parameter to `story`, the key local to `key` and the JSON string to `json`. Logic, the stored key format and the prefs file name stay exactly the same, so existing saved favorites are still read. I considered pulling `"$locale-favorites"` into a shared helper, since it is repeated in three functions. That would be a structural change, though, and this task is only about naming. The existing comments about `Story` equality and the `HashSet` dropping order stay accurate as written. Kotlin callers that pass these arguments by name (`itemList = ...`) would break on the parameter rename. I need to search for named-argument call sites and update them, or confirm there are none.

The same clean-up touches other spots. In the story reader, `genera` becomes `link`. In the splash screen, `category` becomes `categories`, and inside the callback that assignment needs qualifying as `SplashScreen.categories`, because the parameter shadows it. Also there, `log(mp)` becomes `releaseWhenStopped(mp)`, since that function polls and releases the player rather than logging. Any other reader of `SplashScreen.category` has to be updated too.

A test should pin down the stored format: add a story, then check that the "en-favorites" key still holds the same JSON. It should also confirm that `isAFavorite` and `removeFavoriteStory` behave as before.